The step of the notification task that cancels and stores an intercepted notification is hard to read. Its names say nothing: a flag called `z` holds whether the package and notification id were already aggregated. There are two `ContentValues` objects named `contentValues` and `contentValues2`, exception variables called `e2` and `e3`, and a cast that serves no purpose. I want this step, and its neighbours in the notification module, to read clearly with meaningful names. Nothing about what gets cancelled, inserted, updated or broadcast should change.

When notification access and quiet notifications allow interception, this branch first cancels the posted original through `cancelPostedNotification`. It then puts the info into `notificationMap` under the key from `buildNotificationKey`. If `put` returns a non-null previous value, `z` becomes true and the branch updates the existing row matched on pkg and nid. Otherwise it inserts a new row. A failed write is printed through `e2` and swallowed. The update broadcast goes out either way, and the outer `catch (Exception e3)` swallows everything else silently. The logic is fine, but the names hide it: the comments have to explain what `z` means.

I'll rename `z` to `alreadyStored`. I'll drop the `(NotificationInfo)` cast on the `put` result, because the result is only compared with null and the cast changes nothing. The insert and update blocks are separate scopes, so the update block can declare its own `contentValues` instead of `contentValues2`. Both catch clauses can use `e`, since the inner try/catch closes before the outer catch begins. I'll leave the existing comments on cancel-before-store, the insert/update choice and the unconditional broadcast as they are, because they still describe the code. The same kind of cleanup is probably due in the related files, for example parameter names in `NotificationUtils`, `NotificationQueries` and `NotificationDbHelper`, and literal SDK levels and flag values in `NotificationMonitorService`. Each of those needs a check that only names change.

Since behaviour must stay identical, tests should pin down a few things. The first post of a package and id pair inserts one row. A repost of the same pair updates that row and adds no second one, with key, tag, title, des and time refreshed. The original is cancelled even if the write throws. The update broadcast is sent whether or not the write succeeds. A compile check confirms that the reused variable names do not clash across scopes.